Screens cannot get their view models yet. There is no way to look a view model up by its type: it should come from the app's Koin definitions and be kept in the screen's store, so that repeated lookups return the same instance instead of a fresh one.

Today the tf1 class only holds small helpers such as M, which rounds to one decimal place. Nothing resolves a view model for a screen. Callers pass a type, a store, an optional key, extras, a scope and parameters. So I am adding K. It names the entry by the key, or by the type's class name when there is no key, and returns what the store already holds under that name. Otherwise it builds one through a DiScope over GlobalContext.koinApplication and puts it in the store.

I treat the store as a Map only when it actually is one. The owner interface f57 hands the store out as a plain Object, so a non-map store simply means no caching and a new model on every call. Extras, scope and parameters are ignored for now; that probably deserves a later look. Tests should check three things: the same key returns the same instance, a null key falls back to the class name, and a store that is not a map still returns a model.